In the radio station search, only the first search works properly. A second search looks only through the results of the previous one, and clearing the search does not bring back the full list. Every search should run over all stations, and an empty search should show them all again.

In DeviceAdapter, filteredChannels starts as the same list object as channels, and getFilter builds a new ChannelFilter over filteredChannels. Publishing a result probably replaces filteredChannels with the narrowed list. If so, the next getFilter call filters that smaller list, so "jazz" after another search finds nothing, and an empty query only restores the previous results. The fix is to keep a separate reference, allChannels, that is set in the constructor and never changed by searching, and to build the filter over it. I keep filteredChannels for display. I don't copy into it, because I'd have to check everywhere that relies on it being the same object as channels.

ChannelListAdapter has the same flaw in its ChannelSearchFilter, so it needs the same fix. A test should run a search, then a different one that must still find its station, then an empty query that must bring back the full count, 16 stations here.